When the Android launcher starts the game, GameAnalytics gets no game key or secret key. The ad networks' ad unit ids and app keys are also never filled in. Analytics and the ad waterfalls should start with placeholder ids, the same way Flurry already gets one, so the start-up flow can be exercised.

Today the launcher puts only "flurry_key" into AppGlobals.remoteConfig. Nothing gives GameAnalytics its keys, and AppGlobals.configParams stays empty. So GameAnalytics cannot initialize with a key, and AdManager's waterfalls ask for ads with no ids. AppGlobals is also losing its separate settings and spotMap maps. The "unity_key" and "unityVideo_video" values now belong in configParams next to the "network_spot" ids, and the launcher has to fill that one map. I will add the two GameAnalytics keys to remoteConfig as fixed placeholders, like Flurry's. For the ten ad keys I will loop over their names and store each key's upper-cased name as its value. That gives readable, predictable placeholders such as "ADMOB_START" without writing ten near-identical put calls.

The tests should pin this down. GameAnalytics should log that it initialized with GAMEANALYTICS_GAME_KEY. The start waterfall's AdMob slot should ask with "ADMOB_START", and the Unity video slot should use "UNITYVIDEO_VIDEO". Both slots should end unfilled, with no cached "start" or "video1" ad.